The app has no way to reach the server's delivery endpoints: the basket, promo codes, delivery estimates, bank cards and placing or listing delivery orders. These calls need to be available through dependency injection, just like the existing restaurant, transactions and user-data calls, so checkout code can use them.

The Dagger module `AppModule` already hands out Retrofit services through static @Provides methods. Each one takes the shared `Retrofit` and calls `retrofit.create(...)`, for example `apiUserDataService`. I am adding a new Retrofit interface, `ApiDeliveryService`, for the basket, promo-code, estimate, bank-card and order endpoints. I am also adding a `DeliveryRemoteInteractor` that receives it by constructor injection. Dagger cannot build an interface by itself, so without a binding the graph will not compile once the interactor is injected anywhere.

The simplest fit is another static @Provides method that mirrors the existing ones. It reuses the same `Retrofit` instance, so it gets the same base URL and client setup, and it needs only an import of the new interface. A @Binds method is not an option, because there is no concrete class to bind. No scope is added, which keeps it consistent with the neighbouring providers.

Whether the project builds is the main check. A small test should confirm that the interactor can be injected and that a basket call goes to the expected path.